When I tap a push notification, the screen it opens sometimes shows the link or phone number from an earlier notification instead of the one I tapped. Tapping a notification should always open with that notification's own data, or the notification is misleading.

In the service, each incoming message builds an intent with "url" and "phone" extras and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Android treats two pending intents as the same when the request code matches and the intents are equal by filterEquals, and extras do not count toward that. So after the first notification, later calls probably hand back the existing PendingIntent with its old extras. The comment already says as much. One fix the code suggests is a distinct request code per notification. I'd rather keep the single reused PendingIntent and add FLAG_UPDATE_CURRENT so its extras are replaced each time. It combines with FLAG_IMMUTABLE because the creator does the update, not a sender filling in fields. The comment needs rewording to match.

The catch is that any older notification still shown shares that PendingIntent and will also open with the newest extras. That is only acceptable if one notification is visible at a time, so I still need to check the id passed to notify. A test should send two messages with different data, tap the notification, and confirm the activity gets the second message's extras.